When the player picks a file that is not a decodable image, the photo flow should not produce an output image and should not call the game's callback. Compressing such a file should also write nothing. Today this path is untested, so a regression that writes an empty file or reports a bogus result could go unnoticed.

The existing ImageCropTest covers the good path: a picked image gets written as a JPEG, and exactly one script runs, "camCb". Nothing covers a pick that hands back something that cannot be decoded, such as a plain text file. In that case the bitmap decode probably returns null. The caller then has to stop instead of writing a file or calling back. I still need to check that the native side of NativeApi.openNativePhoto and compressImage does that rather than throwing or creating an empty output. Any guard for that lives in other files.

I'll write a test that creates a text file in the files directory and starts openNativePhoto with a callback named "photoCb". It then answers the started pick intent with RESULT_OK and that file's Uri. The test asserts that the target JPEG does not exist and that no script was queued. It also calls compressImage on the same text file and asserts that its output file is never created. Checking for absence, rather than for an empty file, makes a partial write count as a failure too.